The player listener interface has callbacks whose names don't match the events they receive. The IFrame error code arrives through a "time changed" method, the playback rate through a "duration changed" method, and API changes through a no-argument "error" method. Anyone implementing the listener is misled. The names should describe the real events.

The bridge's JavascriptInterface methods already have honest names. onError forwards to listener.onTimeChanged(error), onPlaybackRateChange forwards to onDurationChanged(rate), onApiChange forwards to onError(), onVideoDuration forwards to setDuration2, and onVideoId forwards to setYoutubeDialog. The interface's own doc comments already say what each one really carries. So the cause is plain mis-wiring of names, not behaviour. I'll rename the interface methods to match their events: onError(int), onPlaybackRateChanged, onApiChange, onVideoDuration, and enableYoutubeButton. The last one fits ControlsOverlay, which only attaches a click listener and never opens a dialog.

The bridge's dispatch calls and every implementer have to change together, otherwise the build breaks. That means this stub listener with empty bodies, PlaybackResumeListener, ControlsOverlay, and probably others. I'm swapping names rather than adding new methods because the old onError() means something different. Stale overrides would fail to compile, which shows me where to look. PlaybackResumeListener's canLoad flag is really "stopped on error code 5", so it should be renamed too. A test should confirm that error 5 still triggers a reload on resume.